The activities still cast every findViewById result explicitly, for example (RecyclerView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They clutter onCreate and trigger lint warnings. I want them gone throughout the app, including in ZonaParqueoActivity, with behavior unchanged.

In ZonaParqueoActivity's onCreate, layoutPadre, listaParqueadero and imgEmpty are each assigned from findViewById with an explicit cast to RelativeLayout, RecyclerView or ImageView. With the generic signature, the return type is inferred from the field it is assigned to, so these casts add nothing but noise. Dropping them keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment. The fields stay declared with their concrete types, so inference works. I do this rather than keeping the casts or moving to view binding because it is the smallest change with no behavior difference.

This probably relies on compileSdk being high enough for the generic findViewById, which the build config needs a check for. The same cleanup goes across the other activities, such as NotificacionesActivity, PagoActivity and MapaActivity, including the View.findViewById calls in MapaActivity's info window. Some type imports may become unused and should be checked. No new test is needed beyond the existing screens still inflating correctly.